In the gamerule settings GUI, clearing one of the number boxes (domain curse power, domain duration, and the matching boxes on the other gamerule screens) and confirming sets that rule to 0. The same happens when a box is missing from the GUI state. Users expect an empty box to mean "no change", so confirming a screen with a blank field quietly zeroes a rule they never meant to touch. An empty or missing box should leave its rule as it is. Typed text that is not a number should still store 0.

Right now each integer rule is written unless the box text equals the rule's current value formatted with DecimalFormat("##"), or that formatted value is empty. The box text is taken from guistate, and a missing key becomes "". When the write happens, the text goes through convert, which trims it and calls Double.parseDouble. Any exception gives 0, and the (int) cast drops the fraction. An empty box never matches the formatted number, so it gets parsed, fails, and writes 0. The class comment says this outright: a missing text box sets its rule to 0.

The empty check looks like it was meant to skip blank input, but it tests the wrong string. It checks the formatted rule value, and formatting an int that way probably never gives "", so the clause does nothing. The fix is to run the empty test on the box text itself, using the same containsKey lookup already used for the comparison. For HBDOMAINCURSEPOWER and HBDOMAINDURATION, an empty or missing box then skips the write. I could instead have convert return the current rule value on empty input, but that keeps the write and splits the "no change" decision across two places. Putting it in the condition keeps that decision beside the equality test.

Behaviour that stays: unparseable text such as "abc" still stores 0, "12.7" still stores 12, and text that differs only in form, like "05", is still re-parsed and rewritten. A box holding only spaces is not empty, so it is still parsed, trimmed to "", and stored as 0; that case is worth a separate look. Checkboxes keep their rule: a missing one still counts as unticked.

The same dead guard appears in the sibling gamerule procedures, some with && !…isEmpty() and some with || inside a negation. Each needs the same swap, and each comment that says clearing a box stores 0 needs rewording. That includes this class's Javadoc and the convert comment, which should no longer list "" as a parse failure. Tests should cover these cases: an empty box and a missing key each leave a non-zero rule unchanged, "abc" still writes 0, "12.7" writes 12, and text equal to the current value causes no write.